The path-walking helpers in ViewFinder use generic names that hide what the values mean. The index-path loop names each piece `str`. `navigatePath` takes a parameter called `list` and loops over `str`. `parseIndex` also takes `str`. A reader has to work backwards from the comments to learn that these are step tokens like P, S2 or C0, or the digit pieces of a dash-separated index path. I want these names to say what they hold, so the navigation logic is easier to follow and review. Behaviour must not change.

The code reads two kinds of path. One splits a nesting string on "-" and parses each piece with Integer.parseInt as a child index, stepping down through ViewGroups and returning null on a bad number. The other, navigatePath, walks a cursor with tokens: P moves to the parent, S<n> to a child of the cursor's parent, and C<n> to a child of the cursor. parseIndex maps any one-character string to 0, anything longer not starting with S or C to -1, and otherwise parses the suffix. A non-numeric suffix throws NumberFormatException.

The logic is fine. The trouble is that every value is called `str` or `list`, so the names say nothing. The comments explain the token grammar, but the identifiers inside the loops don't match it. I plan a rename only. In the index loop, `str` becomes `indexText`, since each piece is the text form of a child index. In navigatePath, the parameter becomes `steps` and each item becomes `step`, which lines up with the comment that talks about steps moving a cursor. parseIndex gets `step` as well, because it is only ever handed one of those tokens. I thought about a small type for steps, or about pulling the S and C branches into shared code, but that would alter structure. This should stay a pure rename that is easy to check.

I need to keep every condition exactly as it is: the null and empty check that returns current, the length-1 shortcut to 0, the -1 sentinel, the substring(1) parse, and the casts to View and ViewGroup. I also need to make sure I don't hide another local. navigatePath already declares `candidate`, `group`, `temp` and `pos`, and none of those clash with `step` or `steps`. All the names are private or local to these methods, so no other code should need to change.

No new test is really needed, but existing coverage should still pass unchanged. That means [P, C2] lands on the third child of the parent, an empty list returns current, a bare "C" resolves to index 0, "Cx" throws NumberFormatException, and a bad nesting number gives null.